In the audio-extraction screen, several method-local variables use the "m" prefix: the rotate animation in the play handler and the output file name and path in the extraction routine. In this codebase that prefix marks fields, so the locals look like instance state and make the code harder to read. They should be renamed to plain local names. The screen should behave exactly the same: playback, the spinning animation, the timestamped output name, the background split and opening the ".mp3" result.

The play branch loads audio_tools_music_rotate_anim1 into a local called mAnimRotate, gives it a LinearInterpolator and starts it on hpYpjjTiQuPlayImg. In the extraction routine, mOutFileName is "提取_" plus a date stamp down to the second, and mOutPath is getFilesDir() + "/Download/" plus that name. A worker thread passes mOutPath to SplitMediaFile.split, then calls initMediaPlayer with mOutPath + ".mp3" back on the UI thread. All of these are locals, but the "m" prefix makes them read like fields. In the lambdas especially, a reader may wonder whether shared state is being captured.

I'll rename them to rotateAnim, outFileName and outPath. Because they are locals, only their own uses change, and no other file is involved. outPath is captured by both lambdas, so it must stay effectively final. It is assigned once, so the rename is fine. I need to check that no field or parameter in the class already uses these new names, since a local would quietly shadow it. The existing comments mention the per-second name collision and the missing extension. I'll leave that behaviour as it is, because this is only a naming cleanup.

No new test is needed. Behaviour to confirm by hand: tapping play starts playback and spins the image, and extraction writes the file under the private Download folder. The player should then open the same path with ".mp3" appended.